Club announcements in the news screen are drawn with the same card as feed posts, so they show things that make no sense for them: the options menu, the reaction and comment row, the bookmark, and a tap that tries to open the item as a post. The announcement's id is not a post id, so opening it or acting on it from the menu targets the wrong thing. An announcement should appear as its author plus its text, without post actions, and tapping it should do nothing. Regular posts must look and behave exactly as before.

PostCard renders any JSONObject it gets as a post. Its openPost lambda navigates to Routes.post(id) whenever the card is not in detail mode. The options menu shows whenever id > 0. The row with the reaction total, comment count and bookmark shows always. The news screen probably feeds announcements into this same card. An announcement carries an id of its own, so id > 0 holds for it. That means "Ver publicación", the comments toggle and delete are offered for it, and tapping it navigates to a post screen with an id that belongs to another table. The reaction and comment row is also meaningless for it.

The item already says what it is through its "type" field, and announcements use "announcement". I'll derive an isPost flag from optStringOrEmpty("type") != "announcement". A missing type counts as a post, so ordinary feed items need no new field. I could have added a separate composable for announcements. But the header, avatar, time and text layout is what the news screen needs anyway, so a flag inside PostCard keeps one card. Adding a new parameter from the caller would also work, but the data already marks itself, and every call site would otherwise need to pass it.

With the flag, openPost only navigates when the card is not in detail mode and isPost holds. The menu box depends on isPost instead of id > 0, and the action row is gated by isPost. Swapping the id > 0 check is a small behaviour change for posts: a real post with id 0 would now get a menu. Real posts probably always have a positive id, but that still needs a check against what the server returns. The doc comment should say an announcement shows only its author and text. The media view and the reaction-picker block are outside these checks, so I have to look at whether announcements can carry media or open the picker before claiming "text only" everywhere.

A test should have an admin create an announcement, then sign in as a member and open "Noticias". It should wait for the screen's description line and then for the announcement's title and body text. Ideally it would also confirm that no "Opciones" button appears on that card.